The mDNS discovery code repeats bare magic numbers: -1 as the "no discovery version" sentinel when reading the "dpv" attribute, and the sequence limits 1000000 and 0. These should become named, shared values, so that the meaning is clear and the bounds cannot drift apart between files.

In JmdnsServiceManager, two places read the "dpv" attribute with MdnsUtil.parseInt, using -1 as the default. Both then compare the result to -1 to decide that no discovery version exists. The second place also uses -1 as the fallback when the attributes are null or empty. The literal -1 appears three times in one expression there, so it is easy to change one copy and miss the others. I am replacing each copy with a single named constant on MdnsUtil, NO_DISCOVERY_VERSION, set to -1. Behaviour stays exactly the same: a missing or unparseable dpv still logs "no discovery version found, return" and returns null.

The same cleanup applies elsewhere in the same group of files. MdnsRecord's 1000000 and 0 bounds become MAX_SEQUENCE_COUNT and MIN_SEQUENCE. JmdnsManager wraps the sequence with the same MAX_SEQUENCE_COUNT, so the producer and the validator agree. The shared Random also gets a clearer name, which means its callers need updating. A test should pin down that an absent, empty or "-1" dpv still returns null, and that a valid dpv passes.